The quad-drawing helper starts its buffer with a bare numeric primitive mode, explained only by a comment. The same kind of unexplained literal shows up elsewhere in the rendering and networking code. The mode should be named in a way that explains itself, so readers don't have to recall GL enum values and the comment can't drift from the code.

In drawComposeTexture the buffer builder is started with func_181668_a(7, DefaultVertexFormats.field_181709_i), and a comment says that 7 is GL_QUADS. The value is correct, but the code can't express it on its own. If the literal ever changed, the comment would silently mislead. LWJGL's GL11 already defines GL_QUADS, so I can import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS directly. That makes the comment redundant, and I delete it. I don't introduce a local constant, because that would only duplicate something the GL binding already names.

Behaviour doesn't change. The constant has the same value, and the vertex format, the four corner vertices, their UVs and the opaque white color all stay as they are. This belongs with the same cleanup elsewhere: the filter modes in ComposeAdapter, Math.PI in the entity renderer, and the shared name length and retry limits in the world capsule classes. There is nothing new to test here beyond checking that the textured quad still renders the same as before.